Across the network interceptor classes, each request method stores the Subscription from NetworkUtils in a throwaway local variable, then returns that variable. This is repeated boilerplate. The methods should return the request's result directly so the code is shorter and easier to read, with behaviour unchanged.

In AlreadyJoinInterceptorImpl, onLoadAlreadyJoinData builds a post to "Circle/mySignUpActivities" through NetworkUtils.getInstance(Global.getContext()).executePost. It assigns the resulting Subscription to a local named subscription and returns it on the last statement. The local is never read in between, so it serves no purpose. I will return the executePost call directly. The anonymous ResponseCallBack<AlreadyJoinBean> stays the same, and so do the forwarding to callBack.onSuccess(isRefresh, response) and the method signature. Callers still get the same Subscription object, so cancelling a pending request works as before.

The same pattern appears in many sibling interceptors, including SettingInterceptorImpl, CategoryInterceptorImpl, NoticeInterceptorImpl and RefundAndMainInterceptorImpl, so I am applying the same edit across them. Where a comment explains the returned value, such as the cancellation notes, I move it onto the return statement rather than drop it. Nothing here needs a new test. It is enough that the project compiles and that each method still returns the Subscription produced by NetworkUtils.